The debug overlay is unlocked by a secret tap counter, but nothing in the app lets a user make those taps. Tapping the version entry on the About screen should raise that counter, so testers can open the overlay's tiers without any special tooling.

Right now the About screen loads preference_about and puts BuildConfig.VERSION_NAME into the summary of the version preference. That preference has no click handling. MainActivity.increaseDebugSecretCounter() exists, and the toolbar long-press shows the overlay once enough taps are counted. But the only code that calls the counter is the test, which calls it directly. A real user has no way to reach it. The version entry is the natural place for a hidden tap target. I'll attach an OnPreferenceClickListener there that calls increaseDebugSecretCounter() and returns true to consume the click. The tier logic stays inside MainActivity, so this screen doesn't need to know the thresholds. The summary setup stays as it is.

The window test should drive the counter through the UI instead of the static call. It navigates to the About screen via menu_action_info, takes the version preference from ScreenAbout, and calls performClick three times. After a toolbar long-press, the overlay should show "Heap alloc" and "Threads". Six more clicks should switch it to the log tail, ending in "\n[]". The test should reset touchSecretCounter before and after so other tests aren't affected.